The Computer tab's call into the Wi-Fi screen no longer matches what that screen expects, and the Wi-Fi TV client is created through a helper that no longer fits. The app should build again, and the Computer tab should still show the desktop remote with touch settings, shared-text handling and the Wi-Fi mode toggle. The quick device switcher and the connected smart-TV controls should appear inside that screen as ready-made sections. This matters because the Computer tab is a main entry point and must keep working.

Today the Computer branch of the tab `when` passes a long positional list to `WifiScreen`: desktop, `fileActions`, the touch settings, shared files, shared text, the invalid-text flag, two clear callbacks, a screen-monitor setter, `wifiTvStore`, `wifiTvClient`, the mode and its setter, `switcherDevices`, `onSwitchDevice`, and a voice opener. Earlier in the same composition, `wifiTvClient` is remembered from `lanTvClient()`. Going by the call I have to write, `WifiScreen` now probably takes desktop, touch settings, shared text, the invalid flag, a clear-text callback, mode and mode setter, and then two composable slots named `switcher` and `smartTvs`. I still need to confirm that against its declaration. The old call can't satisfy that, and `lanTvClient()` probably doesn't match the client type anymore, so I'll build it with `WifiTvClient()`.

Instead of pushing the store, client and switcher data back through parameters, I'll fill the slots. `switcher` gets `UniversalDeviceSwitcher(switcherDevices, onSwitchDevice)`. `smartTvs` gets `WifiTvSection(wifiTvStore, wifiTvClient, LocalActionRecorder.current)`. This keeps `WifiScreen` from depending on TV or switcher details, and it matches how the screen appears to be laid out now. The other option is to add parameters back to `WifiScreen` for each argument I'm dropping. That would change a file I don't need to touch and would re-couple the screen.

The edge cases are in what gets left behind. Shared files, their clear callback, `fileActions`, the screen-monitor setter and the voice opener are no longer passed from this tab. I have to check whether `WifiScreen` or some other place still consumes `activity.sharedFiles`, so that shared files don't sit there uncleared. I also need to check whether `activeMonitorState` is still set anywhere for this tab, and whether voice can still be opened from the Computer tab. The Infrared branch still passes `onOpenVoice`, so dropping it here could be a visible regression. `LocalActionRecorder.current` is read inside the slot lambda, so it has to be provided above this point. The clear-text lambda stays the same: it still resets both `sharedText` and `invalidSharedText`, which keeps them consistent as the comment requires.

A test should build the Computer tab and check a few things. The switcher lists `switcherDevices` and calls `onSwitchDevice` when a device is picked. The smart-TV section shows the devices from `wifiTvStore`. Clearing shared text also clears the invalid flag. Changing the mode updates `wifiModeSetting`.